The encoder factory's entry point is called `s`, a meaningless name that tells readers and callers nothing about what it does. It should carry a descriptive name so the recording path reads clearly. This matches the cleanup of the opaque persistence method names elsewhere in the code.

Today `EncoderFactory.s` takes a `RecordingConfig` and a `RecorderTask`. It builds an AAC `MediaFormat` from the config's sample rate, channel count and bit rate, sets the LC profile, and returns an encoder input paired with that format. The task parameter is unused and suppressed. Nothing in the body needs to change. The only problem is the name, which gives no hint that the method builds an encoder. I'm renaming it to `create`, which fits a factory and matches the caller's `createEncoder()` style. I'm leaving the signature alone, including the unused `task` parameter, so the rename changes no behaviour.

The call site in `TaskDispatcher` that calls `encoderFactory.s(recordingConfig, recTask)` has to move to the new name. I still need to search for any other callers. The same pass renames the persistence methods `A`, `B`, `p` and `j` to descriptive names. No new test is needed beyond confirming the project compiles and the existing recording path still gets its format and input.